Our activities get their LoginUserViewModel and the signed-in user's id through calls on an oddly named class, d3.e0 and d3.j1, that say nothing about what they do. Every screen should use one clearly named app utility for these instead, so the code can be read and maintained.

Today LoginActivity builds its LoginUserViewModel with d3.e0(LoginUserViewModel.class, this), imported from d.g.b.c.i.a.d3. The same call appears in OtpActivity, RegistrationActivity, AddRaldaRaProfileActivity, the order history screens and the edit screens. The order history screens also fetch the user id with d3.j1(this). The names are unclear, and the import pulls a package outside our app namespace into activities that only want a view model or a user id. I'll give these calls readable homes in app.util.AppUtils as getViewModel(Class, owner) and getUserId(context). I'm keeping the same arguments so each call site is a one-line swap and no lifecycle wiring moves.

Every d3 import has to go from the activities listed, and probably from other files too, so I'll search the project for any remaining uses. The new helpers must behave exactly like the calls they replace: the same view model scoping, and the same user id that getOrderHistory and getOrderDetail expect. A test should pin down that getViewModel returns the same instance for the same owner and that getUserId matches the stored user id.